The AdController interface uses names that hide what its methods do. The ad tests warm up a unit by "putting an int", and they check readiness after a fresh preload as if the load were already done. Ad code needs accurate names for preloading, loading state, enabled state and placement checks, and the tests should describe real behaviour.

Today AdController exposes generic names: putInt(key, value), containsKey(name), removeAt(index), isClosed, isReady, isRetrying. The tests call putInt("unit-1", 0) to kick off a preload before loadAd("insert_x", "unit-1", ...). The loadAd and loadAdInto signatures name the first argument unitId and the second placement, but the tests pass the placement first. I am giving the methods names that match their role: preload(unitId, attempt), isAllowed(placement), setMaxCount, isEnabled, isLoading, isLoaded. I am also swapping the parameter names so placement comes first.

In this test file, every putInt call becomes preload. The last test also changes meaning. Right after preload("unit-1", 0) the network is in flight, not finished, so asserting isLoading() describes the real state better than isReady(). Each concrete controller and any other callers probably need the same renames, and I should check each one. The tests should pin down several things: a failed load answers "failure " once, a second loadAd on the same unit is handled, and after preload every network in the pool reports isLoading.